Callers that want live comment updates for one thread of a stream's event must drive the low-level socket producer themselves, and it still expects the old remote storage type. I want a simple, typed stream of comment actions per thread that callers can collect directly.

Today the only entry point is `commentUpdates`, an extension on `ProducerScope<Any?>` that wires a `CommentSocketListener` into the producer and awaits close. It takes a `CommentRemoteStorage`, which is being renamed to `CommentRemoteSource` alongside the repository rename to `CommentRepository`. The collector that consumes updates already imports `comment.CommentUpdateFlow` and builds on the repository's `remoteStorage` and the user id. So it needs a class that holds `myId`, `eventId` and the remote source and hands out a `Flow<CommentAction>`.

I keep the existing producer rather than rewriting the socket handling. I wrap it in `callbackFlow<Any?>` and narrow with `filterIsInstance` so untyped socket payloads never reach the collector. The catch is that anything that is not a `CommentAction` is now silently dropped. That is fine if every useful emission already is one, but it is worth checking. The parameter type changes from `CommentRemoteStorage` to `CommentRemoteSource`. A test should check that only `CommentAction` values come through and that cancelling collection runs the close path.